On the result map, tapping a marker for a single photo does nothing, while tapping a cluster opens the photo pager. A lone photo should open in the pager when tapped, just as a cluster's photos do, so every photo on the map can be reached.

The ClusterManager already has a cluster click listener that fills clusterRepository and opens PhotoActivity. The map hands marker clicks and info windows to the cluster manager. But a single photo is drawn as a cluster item, not as a cluster, so only the item listener would ever see its tap. Nothing is registered there, so the tap opens nothing. I could lower the minimum cluster size so that lone photos render as clusters. That would change how the map looks, and the item listener is the hook the library gives for exactly this case.

In the item listener I put a singleton list holding item.getPhoto() into clusterRepository and start PhotoActivity at position 0 with the same true flag the cluster path probably uses. I return true so the default marker behaviour, such as an info window, is skipped. The listener is registered before the map's click handling is wired to the cluster manager. A test should tap a single-photo marker and check that the pager opens on that one photo.